When an ingredient's value is zero, for example one saved with a non-numeric entry that becomes "0", converting grams to a volume in the converter throws an ArithmeticException. Picking such an ingredient and typing a weight should not crash the app. The volume fields should just stay empty.

In the converter, each volume field is filled by dividing gramAmount by selectedWeight at scale 100 with HALF_UP rounding. The result then goes through UnitConverter.convertWeightToVolume and formatOutput. The existing comment already admits that a zero value throws ArithmeticException. That case can now happen in practice: the edit screen turns a non-numeric value into "0", and with its fix it also stores that "0" instead of keeping the bad text. I plan to check selectedWeight.signum() before dividing. If it is zero, I set the volume field to "" and continue with the next volume. I compare with signum rather than equals(BigDecimal.ZERO) because equals depends on scale, so "0" and "0.0" would not match.

I also need to update the comment so it no longer describes the exception. For the test, I will save an ingredient whose value is "lots" and check that it is stored as "0". Then I select it in the converter, type 5 into grams, and assert that the litres field reads "".